Several screens (chat settings, device info, files, markdown and the main activity) call a helper named callComposable as if it were part of Compose's runtime package, as an extension on the composer. That helper is not something the Compose library itself provides, so these calls depend on a definition we don't own. The helper should belong to the app's own ui package and be called as a plain function taking the composer, with every screen rendering exactly as before.

Today every site writes composer.callComposable(0) { ... } with an import of androidx.compose.runtime.callComposable. The lambdas are small: ChatSettingsKt.Note for hint text, AgentOps.Labeled for label/value rows, ChatScreenKt.Pending for pending messages. Putting an app helper inside a library package is fragile: it can collide with Compose or simply fail to resolve. So I want it in ai.brametra.android.ui, called as callComposable(composer, 0) { ... }.

I choose a top-level function that takes the composer as its first argument over keeping the extension form and only moving the import. It makes clear at each call site that this is our function and not a Composer member, and it reads the same whether the receiver is named composer, gapComposer or it. Files already in the ui package lose their import entirely. The MainActivity lambda, which is in ai.brametra.android, imports it from the ui package instead. The integer argument stays 0 everywhere and the lambda bodies do not change. The surrounding startReplaceGroup and endReplaceGroup calls, the conditions (such as the cost note appearing only when cost is non-null, and "No server yet" when the joined server list is empty), and the default masks on Labeled stay as they are. The imports of materializeModifier and shouldExecute from androidx packages probably need the same treatment, but that still needs a look and is separate work.

A test should render these screens and check that the notes and label rows appear with the same text and in the same order. That includes the "Registered with" fallback and the device ID row only appearing in its branch.